On a non-xyq seller's 我的出售 list (yys, for example), taking an item off sale, or using a row's default action, opens the xyq item page rather than that game's own item page. A plain tap on a row already opens the right page. All of these paths should open the item on the page that belongs to its game.

Right now the list's onItemClick in EquipFragment picks the page itself. When product is xyq it calls EquipHelper.openEquipDetail, and otherwise it calls EquipInfoActivity.showEquip, both with ScanAction.myEquip. The seller action handler's default branch and the off-sale callback's success path skip that check and call EquipHelper.openEquipDetail every time. So after a yys off-sale the user lands on the xyq page. The cause is that the choice between the two pages is duplicated, and only one copy handles other games.

I want one static openEquip(fragment, context, equip) on EquipFragment that reads fragment.product, and all three callers should use it. I'm making it static and passing the fragment in because the handler and callback reach the fragment through a parent reference and may not have an instance method to hand. The null check on product carries over from onItemClick: when product is null, the item opens through EquipInfoActivity. With this in place the handler and callback no longer need the ScanAction and EquipHelper imports. The yys test should pin down that the off-sale opens EquipInfoActivity with the right item.